The resume basic-info edit test never checks phone number validation. Saving with a malformed mobile number should be rejected with the toast "请输入正确的手机号", and a valid number should then be accepted. Covering this keeps that validation from silently breaking.

Today the test opens WAL_MyResumeEditBasicInfo from the seeker hub and checks that the name field reads "张三". It then clears the self-estimate field and presses the save button to exercise that path. Nothing touches the mobile field, so a regression in mobile validation would go unnoticed. I'm extending the existing flow instead of writing a separate test, because the screen is already open and the save button is right there.

I'll set wal_resume_edit_basic_info_mobile to a short value, "1380000", press employee_my_resume_edit_basic_info_save_btn, and assert that Toasts.last() equals "请输入正确的手机号". Then I'll set a well-formed eleven-digit number, "13800000001". That way the later self-estimate check runs with a mobile number that passes validation, and only the self-estimate should trigger its own outcome. The assertion should pin the exact toast text. I still need to confirm that the screen actually validates on save and that the resulting toast text matches the assertion.